The invite-family prompt's binding names its views by position: firstText, secondText and thirdText. Anyone reading the dialog or its tests cannot tell which view is the title, which is the message and which is the invite button. The fields should be named for their role so that code touching them reads clearly and stays correct.

Today ThreeLabelBinding exposes firstText, image, secondText and thirdText. Its own doc comment has to explain that secondText is the invite button. InviteBindingImpl passes bindings[2], bindings[3], bindings[4] and bindings[1] into the super constructor in that order. It clears the tags on firstText and thirdText, and once the bit 1 dirty flag is set it applies the montserrat_regular font to firstText and montserrat_semi_bold to thirdText. I am renaming the fields in the base class to inviteTitle, inviteBtn and inviteMessage, and the constructor parameters to match, keeping the positional order. In the impl I only swap the references. The binding slots, the font choices and the tag-clearing order all stay exactly as they are. That includes setRootTag(view) coming after rootLayout.setTag(null), so the stored binding on the root is kept.

Because the fields are public, every caller must move with them. InviteFamilyDialog wires its click listener through secondText, and PromptsTest clicks secondText. Both switch to inviteBtn. I should also search the project for any other uses of the old names, and check whether the layout ids need to agree with the new names. The existing test, which clicks the button and expects DradaZoActivity to start, is enough to confirm that the button is still wired to the same view.